The invite, record and lucky-wheel callbacks check for nulls through a class called e.r.c.j_2 with one-letter methods. Nobody can tell from the call site what a check does or what it throws. These checks should go through the standard Kotlin runtime null-check helpers, with the same names reported and the same callback behaviour, so the code is readable and uses a known dependency.

Today onSuccess in RecordLoadCallback calls j_2.d on the captured dialog, adapter, record loader and activity before it touches them. Each call passes a label such as "this$0" or "$currentActivity". Then it increments pageNumber, even for an empty page. Other callbacks also use j_2.i before "throw null" when currentActivity or adapter is unset, and j_2.c on a response value. The meaning of j_2 is unclear from its name. By usage, d acts as a parameter null check, i as an uninitialized-property failure and c as an expression-value check. I'm mapping them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and keeping every label string unchanged.

I prefer Intrinsics over Objects.requireNonNull or hand-written checks. It probably keeps the exception types and messages that j_2 produced, although I still need to confirm that j_2 really behaves that way. The same swap goes into every callback that imports j_2. I also need to check that the Kotlin runtime is on the classpath, and whether j_2 has other users before it can be dropped. A test should pass a null captured dependency and assert that the exception names the matching label. It should also pin that an empty record page still advances pageNumber.